The video select screen's thumbnails are loaded through ImageViewLoadUtils, but nothing tests that loader, so a regression in how grid images appear would go unnoticed. The wanted behaviour is pinned down: a view shows the loading image at once and the real picture once it arrives; callers that ask to skip the cache get a fresh load rather than the copy already held in memory; and asking for a bitmap for a view that has not been laid out yet still delivers one, at the image's own size, instead of never calling back.

The selector test class already covers the MediaStore scan filling the grid, a tap returning the Uri, the empty-store toast and back cancelling, with a small ContentProvider standing in for the "media" authority. ImageViewLoadUtils, which draws those thumbnails, has no coverage. Its Glide results show up as GlideBitmapDrawable, so I can tell a finished load from the placeholder by the drawable's type. I'm adding the test to this class rather than a separate one because the loader serves this screen, and I'll widen the header comment so it names ImageViewLoadUtils as well.

I want a real decodable file, not a mocked Glide, so the test exercises the actual request path. I write a 4×4 ARGB_8888 bitmap as a PNG into the application's cache dir with a FileOutputStream in try-with-resources. The two ImageViews given to imageLoad get 4×4 LayoutParams so Glide probably has a size to work with without being attached to a window. For the plain imageLoad(path, view) call, I assert a drawable is present immediately, which is the app_loading placeholder, and then use the waitFor helper the test file already relies on until the drawable becomes a GlideBitmapDrawable.

The cache case is subtle. After the first load the image is in Glide's memory cache, so a normal second request could be satisfied synchronously. With imageLoad(path, view, true) I check right after the call that the drawable is not a GlideBitmapDrawable; that only holds if the memory cache is really skipped, which is exactly the promise a caller relies on. I don't wait for that load to finish, since the point is only that it isn't served at once from memory.

The last case is getBitmap on a fresh ImageView with no layout params and no layout, so its size is zero. The expectation is that the callback still fires with a bitmap, the image keeping its own dimensions instead of being asked for a zero size or waiting for a layout that never comes. I'll capture the result in a one-element array from the lambda and wait until it is non-null. Whether ImageViewLoadUtils already handles a zero-sized view this way still needs a look; if it doesn't, that is where the fix belongs. The new imports are Application, Bitmap, ImageView, GlideBitmapDrawable, ImageViewLoadUtils, RuntimeEnvironment, File and FileOutputStream.